Reporting a finished sticker combination to the server through the "psticker/record" call in the make-mode API does not work. Its declaration uses an old callback style that the current Retrofit version rejects. It should be callable like the other endpoints in this interface, returning the RtNetworkEvent result.

Right now postCombResultInfo is declared as a void method whose last parameter is a retrofit2.Callback<RtNetworkEvent>. That is the Retrofit 1 pattern. Retrofit 2 does not accept a void return or a trailing Callback parameter on a service method, so building or invoking this method probably fails at runtime instead of sending the form post. The other endpoints in the interface, such as the random template GET, probably already return Observable. Declaring Observable<RtNetworkEvent> keeps this call consistent with them and with whatever RxJava call adapter the Retrofit instance is set up with. Returning Call<RtNetworkEvent> would also work, but it would be the odd one out in this interface. The Callback import becomes unused and goes away.

The form fields template_id, text and url keep their names and types. Any caller still passing a Callback needs a look, because it has to subscribe to the returned Observable instead. A test should check that creating the service succeeds and that a call posts those three fields to "psticker/record" and emits the parsed RtNetworkEvent.